The baby block on the mother-shop home page still calls the older helper APIs: the second toast utility, the old URL processing helper, the old generic avatar display options and the old stats agent. The rest of the app is moving to one set of helpers, and these older entry points are being retired. The block needs to build and behave as it does today on the consolidated helpers. That means the same no-network toast, the same advertisement URL handling, the same avatar loading and the same "完善资料" event tracking, so that nothing breaks when the old helpers go away.

Today this block does three things. In its bind path it loads the user's avatar into babyIconView through BasicApplication.imageLoader with BasicApplication.displayOptions. Its click handler routes the "more" link, the content area and the three tag views to MotherShopHomeController.clickAdvertisement, and each URL first goes through StringUtil.processUrl. Every one of those branches checks NetworkUtil.isNetworkAvailable and, when offline, shows R.string.check_network through ToastUtil2.show(context, message). The avatar and fill clicks, which share a case, log "完善资料" twice: once to StatService and once through BasicApplication.getStatAgent().onEvent.

The need is to finish a migration. ToastUtil2, processUrl, displayOptions and getStatAgent are the old entry points. Sibling blocks such as Y_HomeProductsClassifyBlock, and activities like UserAccountProfileActivity, are being moved to ToastUtil, trackEvent and the other consolidated helpers in the same pass. If this block is left behind, it keeps the old helpers alive, or it stops compiling once they are removed.

I am doing a direct call-for-call swap and nothing more. No-network toasts go to ToastUtil.showShortToast. URL formatting goes to StringUtil.formatUrl. The secondary stats call goes to BasicApplication.getInstance().trackEvent. The avatar uses BasicApplication.options_img_default_100. The repeated network-check-then-toast pattern appears eight times, and the code invites pulling it into one private helper. I am not doing that here, because the sibling blocks keep the same inline shape and a mechanical, reviewable change is worth more now. The StatService.onEvent call also stays as it is; only the second tracker moves.

There are a few details to get exactly right. showShortToast takes the message first and the context second, the reverse of ToastUtil2.show. Swapping the arguments by habit would not compile with two different types, but it still needs care at every site. Whether formatUrl normalizes URLs the same way processUrl did, including null or empty getMoreUrl and tag URLs, needs a look before I rely on it. The tag branches index tags.get(0), tags.get(1) and tags.get(2), and any guard on list size that sits around them stays as it is. The new avatar options name suggests a 100-pixel default placeholder. Whether that matches what displayOptions showed for a missing or failed avatar is unclear, so I want to check it visually. trackEvent should take the same context, event id and label that onEvent took.

What else moves with this: the import swaps from ToastUtil2 to ToastUtil. I also need to confirm that nothing else in the file still refers to processUrl, displayOptions or getStatAgent. The other blocks and activities touched in the same migration should end up using identical call forms, so a later removal of the old helpers is clean.

A test should pin down the following. With the network off, each clickable region (the more link, the content area, each of the three tags, and the avatar and fill views) shows a short toast with the check_network text and does not call clickAdvertisement or start an activity. With the network on, clickAdvertisement receives the formatUrl output for the more URL and for each tag's URL in its own position. A click on the avatar or fill view records "完善资料" under "MotherShopHomeEvents" through both StatService and trackEvent. In the logged-in state, the avatar request uses the new default display options.